The login test already checks that skipping sign-in reaches the home screen signed out. The register screen has its own "look around" entry, and nothing checks it. It should also land on home with no stored auth and close the register screen, so that guests are never left half-signed-in.

The existing LoginFragmentTest ends by checking that skipping sign-in finishes the login activity, leaves authRepository().getAuthBean() null and gives AppApplication.getMyUserId() as 0. The register flow has a separate "look around" button, tv_look_around. It can bypass the account, and no test covers it. Users reach it from login through the toolbar's right text, tv_toolbar_right. I'd rather extend this test than write a new one, because the signed-out state and the login activity are already set up here. Reaching register from login is also the real path users take.

So I click tv_toolbar_right and follow into RegisterActivity with Screen.follow. Then I click tv_look_around and assert three things: HomeActivity starts, the register activity is finishing, and the auth bean is still null. Checking isFinishing matters so that pressing back from home does not return to register. The null auth bean confirms the path does not quietly create a session.